The property detail model and its sibling models, such as the map list, property list and apartment result classes, mark their fields with annotations from an unclear package, e.e.d.x. The names differ from file to file: Exposed and JsonName here, a and c_2 elsewhere. Nobody can tell from these names what they do or whether the JSON library honours them. I want every model to use the standard Gson annotations, so that server keys like property_name, rating and kmaway clearly map onto their fields and parsing behaves predictably. Field names, types and JSON keys should stay exactly as they are.

PropertyDetails is a Parcelable, @Keep model. Each field carries two annotations from e.e.d.x: Exposed, and JsonName with a value holding the server key. Examples are "property_name", "rating" on propertyRating, "paci_number" on the List<String> paciNumber, "distance" on an int, "kmaway" on a String, and "is_allow_cotenant" on a boolean. The other models use the same two-annotation pattern under the names a and c_2. The intent is plain: mark each field for inclusion and give it a JSON name. The types themselves are unclear, and I can't assume the Gson instance reads them as field-name mappings. Probably keys like property_name are not binding reliably, and anyone reading the model is left guessing.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays as it is. One alternative is to keep the existing annotations and write a custom FieldNamingStrategy that reads JsonName. That keeps an odd, inconsistently named annotation pair alive just to imitate what Gson already provides. Another is to drop the per-field names and use a lowercase-with-underscores naming policy. That would break fields whose Java names don't match their keys: propertyRating maps to "rating", not "property_rating". Of the options that drop the e.e.d.x annotations, explicit SerializedName per field is the only one that keeps every key exact.

Some edge cases need care. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how the project builds its Gson. Either way every field here keeps Expose, so none gets dropped. The field types stay the same, so existing semantics carry over. paciNumber can still be null when its key is missing, as its comment says, and callers must handle that. distance stays an int, so a fractional value would have to fit an int. kmaway stays a separate String. The Parcelable read and write code should need no change, since only annotations and imports move.

The same edit has to reach every model that uses the e.e.d.x annotations, including MapDataList, PropertyList and apartmentdetails Result. Mixing the two styles would leave parsing inconsistent. I need to confirm that Gson is on the module's dependencies. After the switch, the e.e.d.x annotation types are probably unused and can go, but I'll check for remaining references first. Because the classes keep @Keep, shrinking shouldn't strip the fields. The SerializedName import still needs a look against the shrinker rules.

A test should parse a JSON sample with all the snake_case keys into PropertyDetails through the app's Gson configuration. It should check that propertyName, propertyRating from "rating", isAllowCotenant, kmaway and distance are populated. It should also check that a payload without paci_number leaves getPaciNumber null. A serialize round-trip should emit the same keys. One parse of MapDataList should also pin down that its boxed latitude stays null when absent.